The RxBus event handler in MainActivity names its event parameter `baen`. Sibling activities use the similar misspelling `baem` for their beans. These names read like typos and make the handler harder to follow. The parameter should get a clear name that says what it is. This is a readability cleanup only: how the main screen reacts to push, tab-switch and server-error events must not change.

The subscriber registered on `RxbusEventBaen` dispatches on the event code. Code 20 parses the message as a `PushBean` with Gson and switches on the push code. Code 21 calls `initFragment1()` when the message equals "toHomeStr". Code 22 calls `initFragment2()` when it equals "toVehicleStr". Code -11119 calls `updateError()`. The whole body refers to the parameter as `baen`, and the push payload is already called `bean`. That leaves two almost identical names in one block, which invites mix-ups.

I will rename the parameter to `event`, not `bean`, so it stays clearly apart from the parsed `PushBean bean` inside the code-20 branch. It also describes what arrives from the bus. The class name `RxbusEventBaen` stays as it is. Renaming the type would reach every producer and consumer on the bus, which is beyond this cleanup. The rename is local to the overridden `onEvent`, so the override signature still matches. Every `baen` reference in the body has to be switched over, or it won't compile. In the notice list and notice detail activities I will rename `baem` to `bean` in the same spirit. There is nothing new to test. The existing behaviour for each code and message string should simply hold.